The radio feature editor and its table controller identify feature types by bare integers: 1 for a radio area, 2 for a blackspot, 3 for a transponder, and -1 for nothing selected. An unset area or system id is also checked against a literal -1. These numbers appear in many places with only comments to explain them, so the code is hard to read and easy to break if one place drifts. The magic numbers should give way to meaningful, shared names in both the editor and the controller, with no change in behaviour.

Right now the editor panel talks to editRadioFeatureModel entirely in raw integers. The combo listener maps its selection string to setCurrentType(1), 2, 3 or -1. The model listener compares getCurrentSelection() with 1, 2 and 3 to pick a panel in panelSwapper. checkBeforeSwapping asks for confirmation only when the selection is not -1. The save path branches on featureType == 1, 2 or 3. A radio area id of -1 is rejected as invalid, and a system id of -1 counts as "no system selected". RadioFeatureTableController repeats the 1/2/3 branching when it adds a feature. The only thing tying these numbers together is comments such as "feature types: 1 radio area, 2 blackspot, 3 transponder, -1 none".

Nothing is broken yet. The risk is that each file re-encodes the same convention by hand. If someone reorders the types or adds a new one, they have to find every literal, and a missed one silently shows the wrong panel or saves the wrong kind of feature. The type codes belong to the model that stores them, so EditRadioFeatureModel is the natural place for NONE, RADIO_AREA, BLACKSPOT and TRANSPONDER. The "no id" sentinel belongs with RadioArea as INVALID_ID. I still need to check whether these constants already exist; if not, I add them with exactly the current values, 1, 2, 3 and -1, so every comparison keeps its meaning.

I considered turning the feature type into a Java enum, which would be stronger. However, setCurrentType and getCurrentSelection take and return int, and I have not checked every caller or any persisted form of that value. Changing the signature widens the change well beyond a readability cleanup. Named int constants keep the API as it is and remove the magic numbers, which is the real complaint. An enum can follow later once all the callers have been checked.

One case needs care. The systemSelected check compares currentRadioArea.getSystemId() against the same sentinel I am using for the area id. That only holds if the system id really uses -1 for "unset", which the existing comment says it does. If system ids ever get their own sentinel, this line should use that instead, so I should confirm it. The method that enables or disables the panel forces setCurrentType(1) when no features exist yet. That means "radio area", so it becomes RADIO_AREA, not NONE. Mixing those two up would change which panel appears first. The fallback else branch in the combo listener stays mapped to NONE, and the final else in the model listener still clears the panel.

Besides the editor, RadioFeatureTableController has to switch its three branches to the same constants so both sides share one definition. The explanatory comments can stay for now. I should also search the rest of the project for other getCurrentSelection or setCurrentType calls that still pass literals, because any I miss keep the old coupling.

Tests should pin down the mapping rather than the numbers. Each combo selection should end in the matching panel being current, and NONE should clear it. Swapping from NONE should not ask for confirmation, while swapping from any real type should. Saving a radio area whose id field parses to RadioArea.INVALID_ID should be rejected. The table controller should build a RadioArea, RadioAreaBlackspot or RadioAreaTransponder for the corresponding constant. A small test asserting the constants' values also guards against accidental renumbering.